The account manager passes bare magic numbers where the Android and QMUI APIs expect named values: an icon type of 4 for the logged-out tip dialog and a mode of 0 for the account preferences file. This is hard to read and easy to break. Behaviour should stay exactly the same.

Today, when the account is logged out, AccountManager clears the account and builds a QMUITipDialog on the first activity with setIconType(4). The init block creates the "account_config" SharedPreferences with a mode of 0 when CommonPrefs.accountPrefs is null. Both literals are opaque. I want the code to name what it means, so I'll use QMUITipDialog.Builder.ICON_TYPE_INFO for the dialog and Context.MODE_PRIVATE for the preferences. That needs an import of android.content.Context.

The main risk is changing behaviour by picking the wrong constant. MODE_PRIVATE is 0 in Android, so that part is only a rename. For the icon, I should check that ICON_TYPE_INFO really equals 4 in the QMUI version this project uses before I rely on it. If it doesn't, the logged-out dialog would show a different icon. A test can't easily see the icon, so the best check is to assert the constant's value, or to look at the dialog on a logout.